The coroutine plumbing in app.coroutines still uses a home-grown set of continuation and context types, such as Continuation2 and the coroutinecontext package with its ContinuationInterceptorKey. Code that hands over standard Kotlin continuations and coroutine contexts cannot pass through ScopedContinuation or the dispatcher classes without conversion. We want this layer to speak the standard kotlin.coroutines types directly, so it can work with the Kotlin runtime and other libraries, and behave exactly as it does today.

ScopedContinuation currently takes a Continuation2 delegate and a coroutinecontext.CoroutineContext. Its constructor adds EmptyCoroutineContext.INSTANCE only when the context has no element under that key. It then checks whether the delegate's context has a DispatchedContinuationBase under ContinuationInterceptorKey.INSTANCE. If not, it applies and restores the thread context right away and keeps the returned state. The resume path reads this.delegate into a Continuation2 local before taking its context. The custom types mirror Kotlin's own, so the cleanest route is to switch to kotlin.coroutines.Continuation, CoroutineContext and ContinuationInterceptor.Key. Adding adapters between the two hierarchies would leave two parallel models alive.

The swap has to be done everywhere at once. DispatchedContinuationBase needs to extend Kotlin's AbstractCoroutineContextElement and compare against ContinuationInterceptor.Key in get and minusKey. DefaultDispatcherContext needs to pass that key to its super constructor. EmptyCoroutineContext's fold needs to take Function2. DispatchedTask and InternalUtils.safeToString need to use Continuation. CloseableCoroutineScope needs to hold a CoroutineContext and expose it through getCoroutineContext. Whether ScopedContinuationBase and ThreadContextUtils already accept the Kotlin types still needs a look. One point is worth watching: identity comparisons against the interceptor key only keep working if every element registers ContinuationInterceptor.Key itself. A test should cover both branches of the constructor, one where the delegate's context holds a DispatchedContinuationBase interceptor and one where it does not. It should also check that the key is never added twice.